PkcsPrivateKey claims to be a java.security.PrivateKey, and so it is Serializable. Java serialization does not give a usable key back. Keys should be able to go through an ObjectOutputStream and come back out equal, with the same attributes.

PkcsPrivateKey holds its state in privateKeyInfo, a QTESLAPrivateKeyParameters, and in an attributes field. Both are probably transient or not serializable, since Bouncy Castle parameter objects are not meant for Java serialization. That means default serialization either fails or leaves those fields null, and equals and hashCode both dereference privateKeyInfo. The class already produces a full PKCS#8 encoding through getEncoded, and it is built via PrivateKeyFactory, so the encoding is the natural serialized form. I'll add writeObject to call defaultWriteObject and then write the getEncoded bytes. readObject will parse those bytes with PrivateKeyInfo.getInstance, take the attributes from it, and rebuild the parameters through PrivateKeyFactory.createKey, casting to QTESLAPrivateKeyParameters. I'm choosing this over making the parameter classes serializable, because that stays inside this file and reuses the encoding path that already exists.

I still need to check that those fields are declared transient and not final, since readObject assigns them, and that the class needs java.io imports. A test should round-trip a key through an object stream. It should then assert equals, an identical hashCode, the same getEncoded bytes, and that attributes are preserved when present.